The page class is being renamed from PdfPage to PageWrapper across the codebase. MetadataAccessor still calls PdfPage.rotationToQuadrant, and its class comment still names PdfPage. Both need to refer to the new name so the file compiles against the renamed type and its documentation stays accurate.

MetadataAccessor's getRevision reads the "R" entry of the host annotation's "MK" dictionary. It uses PdfHelper.getIntValue, which gives 0 when the entry cannot be read as an integer. The value then goes through the static PdfPage.rotationToQuadrant. If there is no MK dictionary, the method returns 0. The wider rename moves PdfPage to PageWrapper, as the form fields, annotations, destinations and layout code show. Once the old name is gone, this call site will probably fail to compile.

I am only changing the qualifier on the static call and the matching mention in the Chinese Javadoc. I am not touching the logic, the default of 0, or the MK lookup. I still need to confirm that rotationToQuadrant keeps the same signature on PageWrapper. I also need to check whether this file imports the class explicitly, or relies on it being in the same package. A test should confirm that getRevision returns the same quadrant values as before for readable, unreadable and missing R entries.